The PDF cache has to keep working with the reworked folder utilities, in which a folder exposes its directory through a single accessor. A PDF downloaded earlier must also be found again from its URL, whatever extension the server gave it.

Right now the constructor gets the cache folder from `FileStore.INSTANCE.forInstance(curInstance).cacheFolder()`. It calls `ensureCreated()` so the directory exists before any download. The download path then builds its file from `folder.getDirectory()`. With the folder utilities reworked, I am making the instance's cache folder a small `Folder` subclass named "cache", built on the instance's file store. I am switching both the creation call and the path call to `directory()`. I infer that `directory()` also creates the directory, but I still need to check that. If it does not, the later `createNewFile` has nothing to write into.

The cache folder needs a lookup that matches the naming used here. A file is named from `url.hashCode()` plus the extension, and the lookup accepts either the bare hash or the hash followed by a dot. Two URLs with the same hash still share one file, as the comment says. Tests should pin three things. The directory exists right after construction. A downloaded "pdf" file is named like "12345.pdf" and is found by the cache folder's lookup. A hash that is a prefix of another hash, such as 12 and 123, does not match the wrong file.